The project's hand-written navigation directions classes no longer match the NavDirections interface from the navigation library version we are moving to, so they fail to compile. Action IDs and argument bundles in these classes, including the conference details, ticket, profile and gallery directions, need to satisfy the current contract again. Every existing navigation from those screens must keep working exactly as it does now: same action, same Bundle keys, same handling of null and optional values.

Each private directions class implements NavDirections by overriding getActionId() and getArguments() as functions. getActionId() returns a fixed R.id action, and getArguments() builds a fresh Bundle, putting constructor values under keys that must match the argument names the destination reads, though the gallery type is left out when it is neither Parcelable nor Serializable. The navigation library now probably declares NavDirections in Kotlin with actionId and arguments as read-only properties. A Kotlin class cannot override those as functions, which is why these files break.

I will turn each override into a property override with an explicit getter: actionId with get() returning the same R.id, and arguments with a get() block holding the existing body. I prefer a getter to an initializer because arguments should still build a new Bundle on every access, as the function did, so a caller that mutates one Bundle never changes what a later navigate sees. A getter also adds no backing field, and since these properties are declared in the class body, the data classes' equality still depends only on their constructor values. Java callers still see getActionId() and getArguments(), so they need no change.

The same edit applies to every hand-written directions class across the project, not only those in this file. I still need to look for any other NavDirections implementations that I have not yet found. A test for each action should check that actionId equals the expected R.id and that arguments hold the right keys. Where a nullable string is passed, the key should still be present with a null value.